When this pane computes its preferred size, it styles and measures every loan bar twice: once to find the indentation width and again in the loop that sums height and width. The extra work is wasteful and makes the method harder to follow. Each bar should be styled and measured once, with the computed sizes unchanged.

Today computePrefSize runs two loops over the children. The first calls applyCss on each DarlehenBar and folds prefHeight(-1) into indentationWidth. The second casts again, calls applyCss again, and repeats the same max on indentationWidth. Only after that does it add to height and update minWidth from minWidth(-1) plus the level times indentationWidth. The first loop already holds the maximum over all children, so the repeated max in the second loop changes nothing. The second applyCss per child is pure overhead.

I'll keep the two-pass structure, because every child's indentation depends on the largest pref height across all children. A single merged loop would use a partial maximum for early bars. The CSS application, with its explanatory comment, and the max go into the first pass. The second pass keeps only the accumulation. Nothing else should need to change. A test should check that height and minWidth are the same as before for bars at mixed levels with different pref heights.